In HotSeatShortcutHandler.handleMessage, the local variables have poor names: a ModIconUtils instance called shortcutinfobuilder, the message key called s, and all-lowercase shortcuticon and shortcutinfo. This makes the icon-refresh path hard to read and review. They should get clear names that say what each one holds, and behaviour must not change at all.

handleMessage acts only when msg.what is 1 and msg.obj is non-null. It turns msg.obj into a string key and uses a ModIconUtils instance to look up the shortcut view in mDownloader.mLauncher. If a view is found, it casts the view to ShortcutIcon and its tag to ShortcutInfo. It clears the cached icon with setIcon(null), then sets the drawable from loadIcon using the launcher and its model, along with getBitmap2(). The logic is fine. The local names are the problem: "shortcutinfobuilder" suggests a builder of ShortcutInfo rather than a ModIconUtils, and "s" says nothing about what it holds.

I'm renaming the locals only, to modIconUtils, key, icon and info. I'm not restructuring anything, such as folding the casts or the null check, so every call, cast and condition stays as it is. All of these are method-local, so nothing outside the method needs to change. Because the order of setIcon(null) before loadIcon is unchanged, existing behaviour tests should pass untouched. A test could pin that a message with what == 1 and a matching key refreshes the icon's drawable, and that any other message leaves it alone.